Scrolling to the end of a wallet's record list, for staff or HR, never brings in more records. The list just reloads the page it already shows, so anyone with more records than one page holds cannot see their older wallet history. Loading more should fetch the next page.

In StaffMyWalletViewModel, getStaffWallet and getPersonnelWallet both reset page to 1 when isRefresh is true and otherwise leave it alone. The comment says so outright: nothing in the class ever advances page. A load-more call with false therefore asks Repository for the same page again. The fix belongs where page is already managed. When isRefresh is false, each method bumps page by one before rxHttpRequest reads page.get(). I am keeping the counter in the view model so the activity does not have to track it. The rest of the request setup stays as it is. I also rewrite the stale comment.

One edge case needs a look. If a load-more request fails, page has already moved on, so the next attempt skips a page. I should check whether the activity or the base class handles that.

Tests should seed eleven extra wallet records, once for a staff member and once for the HR company. Each test opens the wallet, drives autoLoadMore on the list's SmartRefreshLayout, and asserts the adapter's row count grows to the full total. The expected totals are 11 for staff and 12 for HR. That calls for a shared scroll helper and a seeding helper in PersonTest.